Several names in the MIDlet and the game canvas say the wrong thing. The four "selection" images are really the pressed look of the on-screen direction buttons. The canvas "background" holds the splash picture from /l.jpg. The shutdown call named "stopGame" is about stopping music. Please rename these so each name matches what it holds or does, and keep the game's behaviour exactly the same.

Today the MIDlet's startup loads /l.jpg into GameCanvas2.background. It then loads the arrow buttons, and loads selectionup.png and its siblings into fields named selectionUpImage and so on. Those four are the highlighted, pressed state of the up, down, left and right buttons, so I'm naming them upPressedImage, downPressedImage, leftPressedImage and rightPressedImage. /l.jpg is a splash picture, and the game class already calls its equivalent field splashImage, so GameCanvas2 should use that name too. The shutdown path calls canvas.stopGame() inside a try that swallows any exception. What it really needs to do is stop music, so it becomes stopMusic(), and I rename the method on GameCanvas2 to match rather than adding a wrapper. This is one step in a broader naming pass, which also covers Board becoming Trail, addTurn becoming extendTrail, and softKeyHeight becoming softKeyBarHeight.

Nothing about behaviour moves. The resource paths, the load order and the catch-all stay unchanged. The rule that loading stops at the first failing image, leaving that image and every later one null, still holds. The catch around the stop call is unchanged too. The real risk is a reference I miss, especially in the paint and pointer code that draws the pressed buttons. A full build is the check. A quick run should confirm that the splash shows, the arrows highlight when pressed, and music stops on exit.